The shared response-check helper used by the model callbacks is spelled "vertifyResult", a misspelling of "verify". It makes the code harder to search and read. Rename it to verifyResult everywhere: in the helper itself, in every model callback that calls it, and in the comments that mention it. Behaviour stays the same.

In LoginModel's startLogin callback, the code calls vertifyResult(loginBean.Result, loginBean.Message). Only when that returns true does it set the query status to "QUERYSTATUSSUCCESS" and hand the LoginBean to the listener. The comment above the check repeats the misspelled name. The same helper is called the same way from many other models, such as LoginOutModel, ReleaseTableModel, UrgeTableModel and UnlockTableModel. Their bean fields differ: Result/Message, IsResult/Message, Result/ErrorInfo, IsResult/Data.

A deprecated alias under the old name would keep old callers compiling. For a plain internal typo, one rename everywhere is cleaner. The declaration, probably in BaseModel, has to change at the same moment as every call site, or the build breaks. Afterwards I will search the whole project for leftover "vertify" references, including ones outside the models. A successful compile is the main check. Existing callback tests should pass unchanged, because the success and failure branches do not change.